Every screen that sets up the exit dialog passes a bare integer mode (0, 1 or 2), and comments have to explain which number means what. That is easy to get wrong when a screen is added or copied. The modes should be referred to by readable names everywhere, including SellerListActivity.

Right now SellerListActivity configures exitAppDialog with the account-exit message and calls setMode(1). A comment explains that 1 pairs with that message and that SettingsActivity uses 2 for leaving the store. DashboardActivity uses 0 for closing the app. Nothing in the call itself says what 1 means, so the meaning lives only in comments scattered across activities. I want named constants on ExitAppDialog: EXIT_APP_MODE, LOGOUT_MODE and EXIT_STORE_MODE. Their values must stay 0, 1 and 2 so the dialog behaves exactly as it does now. The dialog class probably still has to declare them, and I need to check how build() branches on the mode.

This is a rename only, so every setMode call has to switch over in the same change. That covers Dashboard, Settings, SalesList, CustomerList, DiscountList and Language as well as this one. The existing comments should name the constants instead of numbers. I'm keeping setMode(int) rather than moving to an enum, so the dialog's API doesn't change. A test could check that each constant maps to the value that build() expects.